The expired-ID rejection screen still sends users to the old UdsProfileActivity when they choose to go to their profile. The ID-expiry and renewal flows should all land on the same profile screen, UserProfileActivity2, so users see one consistent profile.

In ActivityRejectExpiredID, the handler first checks a condition. If it holds, it opens IdUpdateInitiatedActivity and finishes. Otherwise it starts UdsProfileActivity.createIntent(this, showBackButton = true) and does not finish. The sibling flows, BELMETRAIdRenewSuccessActivity, IdExpiryActivity and GroupDetailsActivity, are moving to UserProfileActivity2.NAVIGATOR.createIntent at the same time. If this screen stays on the old activity, it would be the odd one out, and it would keep the UdsProfileActivity import alive.

I'll build the intent through NAVIGATOR rather than constructing an Intent by hand, so the launch setup stays in one place. The second argument is false, matching the other ID-expiry screens. GroupDetailsActivity passes true, so I still need to check what that flag controls. The old named showBackButton = true has no direct counterpart that I can confirm. The first branch and the no-finish behaviour stay as they are. A test should check that the else branch launches UserProfileActivity2 with the flag set to false and leaves this activity on the stack.